When the app is launched under Robolectric and a screen is captured, the screen's own delayed work never runs. Handlers posted with postDelayed, countdowns and image fade-ins stay frozen. Settling and screenshots should let that time pass as well, so captured states and toasts match what a real device shows.

Right now settle calls MainLooper.idleFor with the "wait" system property, defaulting to 1500, and the screenshot path calls MainLooper.idleFor(500) between its two draws. MainLooper is our own helper. Going by the symptoms, it probably only pumps the work we queue for answers to arrive. It does not seem to advance Robolectric's shadow clock for the real Android main looper. So anything the screen itself schedules for later never comes due: postDelayed runnables, CountDownTimers, and the fade-in animations on images. Toasts from those timers are missed, and screenshots catch half-faded images.

I'll leave MainLooper alone, since other code probably relies on how it behaves. After each of its calls I'll also run shadowOf(Looper.getMainLooper()).idleFor for the same span. That is the "wait" value in settle and 500 ms before the second draw. Reading "wait" the same way in both places keeps the two waits in step.

A test should post a delayed toast, then check that settle counts it and that the screenshot shows a fully faded-in image.